Every time the About box is opened, its memory panel starts a refresh thread that never stops. Closing the box leaves that thread running, so each visit leaves another one behind. Closing the box in any way, including with the window's close button, should end its refresh thread.

Today MemoryMonitor's run method loops on while (true). The thread only schedules invokeLater work and waits three seconds each pass, and an interrupt only cuts one wait short. So nothing ever ends it, not even disposing the dialog. On top of that, the dialog never sets a default close operation, and a JDialog hides by default. The close button would leave it displayable even if the loop watched for disposal. I want the loop to run while AboutBoxForm.this.isDisplayable(), and the close button to dispose the dialog through setDefaultCloseOperation(DISPOSE_ON_CLOSE). The Escape path should also end in disposal, and I should check that it does.

I prefer this to a separate stop flag or interrupting from a window listener. Disposal already marks the end of the dialog's life, and isDisplayable() reads it without new state. The monitor is built during initComponents, and the thread starts in its constructor. So I need to confirm the dialog is packed, and therefore displayable, before that happens. If it is not, the loop would exit at once. After close, the thread may take up to one wait to notice, and it may queue one last harmless refresh.

A test should count live threads named "MemoryMonitor". It should build the form on the event thread and expect one more thread. Then it should dispatch WINDOW_CLOSING and poll for a few seconds until the count is back to where it started.